The album component still declares its select and move-event subjects with the unclear type name o.a.q0.c. Its implemented interface, the injectors and the dependency interfaces that consume these subjects are moving to plain RxJava types. This class must use those same types so it matches them, reads clearly and still compiles.

Right now AlbumComponent2 keeps subjectProvider as a Provider of o.a.q0.c<Unit> and eventSubjectProvider as a Provider of o.a.q0.c<BoardClickInfo>. The overrides selectSubject() and moveEventSubject() return those types by calling get() on the providers. The consumers are changing. AlbumControllerInjector's injectDetailSubject and injectEventSubjectB, MoveCollectDependency.moveEventSubject() and MoveCollectController's field now all expect io.reactivex.subjects.PublishSubject. The component's signatures have to match those exactly, or the @Override methods will no longer line up with AlbumBuilder.AlbumComponent. That interface probably needs the same retyping, and I still need to check it.

I'm writing io.reactivex.subjects.PublishSubject fully qualified rather than adding an import, to match how most sibling files spell it. Only the type names change. The provider fields and the get() delegation stay the same, so the wiring behaves as before. Where these providers are initialized, the module methods supplying them also need to return PublishSubject. The related o.a.q0.b to BehaviorSubject mapping in the index component doesn't touch this class.

A test should compile the component against the retyped interface. It should also check that selectSubject() and moveEventSubject() return the instances their providers supply, and that a value emitted into moveEventSubject reaches a subscriber.